The SAAS page list screen no longer builds against the shared base activity, the multiple-choice filter popup and the filter spinner widget, which now expose a different Kotlin-facing API. It needs to compile again and behave as before. The develop-type and app-type filters should still show the chosen names, clear their checked state when nothing is chosen, and reload the list with the new filter. The sort spinner should still keep at most one category id. The list should still attach to the screen's results list. Nothing the user sees should change.

Right now the activity overrides getLayoutId, getRecyclerView and getAdapter as functions. Judging by the sibling screens being updated with it, such as the case list, rank list and my-study screens, BaseRefreshActivity now declares layoutId, recyclerView and adapter as abstract properties, so those overrides no longer match anything. I'll turn them into property overrides with getters. getRefreshLayout stays a function; the rank list screen moves back to the function form too, so the base class probably still keeps it that way. The recycler view getter currently returns binding.recyclerView. The binding now seems to expose the list as resultList, so I'll point there. I still need to check that activity_saas_page_list and the SearchFilterBinding it generates really carry that id, or the screen will bind the wrong view or fail to build.

The two MultipleChoicePopupWindow instances register their result through setSendCallback. The popup now offers that callback as a Kotlin property of function type, so I'll assign the lambda to it and keep the body as it is: store the ids first so onLoadData(true) sends the new filter, clear the spinner when ids is null or empty, and otherwise show the names. The spinner's setCheckedText call becomes the renamed updateText with the same arguments. On the sort spinner, the lambda passed to setOnItemClickLister no longer gives the compiler enough to infer the generic item type, so I'll write CategoryBean explicitly. The body that keeps the set to a single id stays the same.

Other changed screens, and probably more I haven't gone through, need the same kind of update, so the whole project has to build afterwards. A test or manual check should confirm three things. Picking options in each popup shows the names on the matching spinner and reloads with those ids. Clearing a selection unchecks the spinner and drops that filter. Choosing a sort replaces the earlier choice, and the list renders in the results view.